When an annotation carries more than one path string (play_url, sound_url, uri_str), each later string is cut at the separator index found in an earlier one, not at its own. The file names derived from those strings come out wrong. Each string should be trimmed after its own last separator.

Right now slashIndex is shared across the play_url, sound_url and uri_str blocks. Each block searches for a backslash only while slashIndex is still negative. So once play_url sets it to a non-negative index, sound_url and uri_str skip that search. If the earlier index is non-negative, the later strings also skip the fallback searches for '/' and what follows, and get cut at a position that has nothing to do with their own content. Depending on lengths, that gives a wrong name or could even throw on a shorter string. The same pattern appears in the sibling page views, so I'm fixing them all the same way.

The smallest fix is to assign slashIndex from the backslash search unconditionally at the start of each block. The existing fallback chain stays as it is, which keeps the current precedence: a backslash wins, then '/', then the later fallbacks. I could introduce a fresh local per block, but reassigning keeps the structure parallel with the other views. If a string has no separator at all, the fallbacks end at -1, and the whole string is used.

A test should set two strings with separators at different positions and check that each yields its own trailing name.